The generated Dagger factories in the personal and order modules, including the contract-certify model factory, refer to types called `dagger.internal.b`, `dagger.internal.c` and `javax.a.a_2`. Their meaning is unclear, which makes the factories hard to read and likely to break against the Dagger and javax.inject APIs the rest of the app uses. Each factory should be written against the standard Dagger and javax.inject types. Its behaviour must not change: one model per `get()`, and a null from the module must fail with the existing message.

Today `ContractCertifyModule_ProvideContractCertifyModelFactory` implements `b<ContractCertifyContract.Model>` and holds an `a_2<ContractCertifyModel>`. Its `get()` passes `modelProvider.get()` through `module.provideContractCertifyModel` and wraps the result in `c.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The structure is a plain Dagger provides-method factory. From how they are used, `b` is probably the factory interface, `a_2` the provider and `c.a` the null check. I will write them as `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`.

I am only swapping names, not reworking the class. The constructor keeps its asserts, which run only when assertions are enabled. `get()` still builds a model on every call and caches nothing. The static `create` keeps its signature apart from the types, so existing callers need nothing new. The error message stays word for word. I also considered changing the generator settings, but the quicker fix that keeps the meaning is to make each factory match the usual Dagger output directly.

The same pattern appears in the Login, Setting, Register, Coupon and SystemMsg factories, and probably in others. All of them need the same treatment. I still need to check the generated components that call these `create` methods, to confirm they expect `Factory` and `Provider`. A test should pin down three things. The project compiles. `get()` returns the object the module produces from the provider's model. A module that returns null makes `get()` throw with the exact message above.